The composable content lambdas in this screen file declare their composer and modifier variables with short, unclear type names. The composer is Y.o_2, it is cast to Y.p_2 to call the skip check, and the width modifier is a k0.p_2. Anyone reading or maintaining this code has to guess that these are the Compose composer, its implementation and a UI modifier. I want these variables and casts to use the standard Compose runtime and UI types so the code reads plainly. Rendering and skipping must behave exactly as they do today.

In all three branches of ScreenContent.invoke, the first argument is cast to Y.o_2. When the changed flags masked with 11 equal 2, the code casts it again to Y.p_2 and calls F(). If F() returns true it calls T() and does nothing else. Otherwise kind 0 draws an icon, kind 1 builds a full-width modifier typed k0.p_2 and draws "Hello Compose" in an italic style read through m(local), and the default branch builds a title slot. The logic is sound. The problem is that the declared types say nothing about their roles. Y.o_2 is plainly the composer interface that Function2 content receives. Y.p_2 is the implementation that exposes F, T and m. k0.p_2 is what the layout helper r_2.d returns, which is a Modifier.

I will name them androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. I will keep the existing split: the variable is declared as the Composer interface and cast to ComposerImpl at each call site. I could declare the variable as ComposerImpl directly, but that would change the shape of the code, and the cast is where a wrong composer type would surface, just as it does now. I will use fully qualified names rather than imports. The file imports other short names, and qualifying these three keeps the edit local and removes any doubt about which type is meant. I am deliberately leaving the other unclear names alone, such as k0.m_2.a, D3_2, Y3_2, d1.v_2, t0_2 and l0_2. I am not certain enough of their roles to rename them, and a wrong name would be worse than an unclear one.

The same renaming has to happen wherever these types appear, so the sibling lambdas need it too, including the spaced-content and content lambdas and the name/value editor. The editor also uses a state holder type and a lambda base class that need the same treatment. I still need to confirm that the Compose types actually provide F(), T() and m() with the signatures used here. If they do not, the new casts will not compile. I also need to check that nothing else still refers to the old names in a way that conflicts.

Behaviour must not change. The mask 11, the comparison with 2, the resource id, the text, the alignment, the 54/0/65020 arguments and the calls into the title slot all stay the same. A test should pin down three things. First, kind 1 still renders "Hello Compose" full width, centred and in italics. Second, when the flags are 2 and F() returns true, each kind calls only T() and emits nothing. Third, the project builds with the qualified types resolved.